The chat screen still reads the logged-in user from the old `xid_log` table and marks notices as read in the old `hnoticedbs` table, both in the local `xid_menu` database. Elsewhere the app has moved to the newer tables `xid_log2` and `hnoticedbs1`. As a result, the chat screen can pick up stale or missing login data, and read receipts never show up where the rest of the app looks for them. The chat screen needs to use the same tables as everything else.

In ChatingActivity, the local `xid_menu` database is opened in three places. Two of them load the login row (id, pass, name, reid, gubun) into `Xidstory_main.xidid` and related fields: one inside the early handler and one at the start of `recvnotice`. Both query `xid_log`. The third place runs after each incoming message is added to `m_orders1` as an `Sitem`, and sets `read_state='1'` in `hnoticedbs`, keyed by `notice_num` and `userid`. The rest of the app probably now writes the login to `xid_log2` and keeps notices in `hnoticedbs1`. If so, this screen reads an old or empty login row and updates a table nobody reads. I'll confirm that against the login and notice-list code. If `xid_log` is never created on a fresh install, the query would throw rather than just return stale data.

The smallest fix is to point these three statements at the new table names and leave the column lists and bind parameters alone. That assumes the new tables share the old schema, and I still need to check that. Moving the table names into shared constants would be tidier, but the other call sites use literals too, so I'll keep this change narrow. A test should do three things: seed `xid_log2`, open the chat, and check that `Xidstory_main.xidid` matches. Then deliver a notice and check that its row in `hnoticedbs1` now has `read_state` set to '1'.